The "not implemented" result is written as a bare -120 in many places across the comm layer: the serial tool's stub methods, the socket and Ethernet tools, service providers, and interface defaults. A reader can't tell what the number means, and the copies can drift apart. Every such spot should use one shared, named value that means "not implemented".

In this serial tool class, ClaimInterface, ReleaseInterface and GetClaimedInterface all return the literal -120. So do CancelWritePipeTransfer, CancelReadPipeTransfer and CancelReadPipeContinuous. Callers elsewhere compare results against -120 too, for example the disconnectOnRemove checks in the USB and remote service providers. That comparison only works as long as every site keeps the same number. I'll point all of them at MPLABCommConstants.MPLABCOMM_NOT_IMPLEMENTED, which must keep the value -120 so that behaviour and the callers' equality checks stay the same. I prefer a shared constant over a per-class private field, because the value crosses class boundaries and default interface methods return it as well.

Other literals such as -109 in the PM5 Ethernet tool are a different code and stay as they are. Comments that mention "-120" still describe the right value. Any remaining bare -120 outside these files still needs a search. A test should assert that these stubs return MPLABCOMM_NOT_IMPLEMENTED and that the constant equals -120.